The reward-history lookup resolves its result columns through an unclearly named Room utility, a_2.b, which gives no hint of what it does or how it fails. The lookup should call Room's descriptively named column-lookup helper instead, so the query reads clearly and matches the other data-access code.

Right now the query binds the start and end timestamps at positions 2 and 3. It then gets the indexes of "reward_id", "date" and "quantity" through androidx.room.util.a_2.b. After that it steps once and builds a RewardHistoryEntity, or null when no row matches. The name a_2.b says nothing about what the call returns. Other Kotlin callers are moving to getColumnIndexOrThrow, getTotalChangedRows and performBlocking, so this Java file should follow.

From Java, the top-level Kotlin function is reached through its file class. So I call SQLiteStatementUtil.getColumnIndexOrThrow rather than the bare name the Kotlin code uses. I should still confirm that the class name is right in the Room version we build against. Nothing else changes: the binding, the single step, the null when no row matches, and narrowing the quantity from long to int. A test should run the query on a matching row and on no matching row. It should check the entity's fields in the first case and null in the second.